The app decides between tablet and phone layouts, and how to fit the order map, through `TaxiApplication` helpers whose names no longer say what they mean. The tablet check should read as a layout-mode decision and the size helpers as screen dimensions, consistently across fragments, so behaviour stays clear and uniform.

Right now `OrderOnMapFragment` calls `TaxiApplication.isTablet()` to decide where the order comes from. In tablet mode it reads the order from the fragment argument "key_extra_order", and on phones it reads it from the activity intent. The same fragment sizes the camera bounds with `getDeviceWidth()` and `getDeviceHeight()`, passing those to `CameraUpdateFactory.newLatLngBounds` so the update can be built before the map view is laid out. The application class is moving to `isTabletMode()` and `getScreenWidth()`/`getScreenHeight()`, so every caller has to switch. If one is missed the build probably breaks, and if the old name survives, two checks could disagree.

I'm doing a direct rename at each call site rather than adding a local helper. Many fragments already do the same swap: the info, sign-in, orders and cabinet screens. The map padding and the delayed camera animation stay as they are. A test should confirm that in tablet mode the order still comes from the arguments. It should also confirm that the bounds use the screen size the new helpers report.